PersonalDataDisclaimerDto marks its nested fields with an unclear annotation, `rr9`, instead of Gson's standard field-naming annotation. Other DTOs use a mix of `rr9`, `JsonName`, `JsonKey` and `JsonField`. The JSON keys "data", "eshop", "policy", "title" and "text" should map through Gson's usual naming, so the nested policy title and text parse reliably.

Right now every level of PersonalDataDisclaimerDto, from Data through Eshop and Policy down to title and text, carries `@field:rr9(...)` with the wire key. The file has no import for it, and its name says nothing about what it does. Gson only honours its own SerializedName, so I can't be sure these keys are applied as intended. Other DTOs have the same problem with `rr9`, `JsonName`, `JsonKey` and `JsonField`. I'm standardising them all on Gson's SerializedName rather than defining or keeping an alias. An alias would leave the mapping indirect and unclear.

I'll add the import and swap each annotation for SerializedName. The `@field:` use-site target and every key string stay exactly as they are, because these are the wire keys. The nullability and types of the properties don't change. Other callers of the old annotation names probably still need a look before those annotations can go. A test should deserialize a sample with data.eshop.policy.title and text, and check that both strings arrive.